MySmartRecyclerView measures to zero height when it is measured before its parent has been laid out, so the first measure pass gives it no size. Until the parent has a laid-out height, it should respect the height spec it is given. Once the parent is laid out, it should keep following the parent's height.

Right now the list takes its measured height from the parent's laid-out height and its width from the width spec. Before the parent's first layout that height is 0. So when a FrameLayout measures it with an exact 500 height, the list still reports 0. That is a poor first pass for anything that depends on the list's size before layout. The cause is that the code treats "parent not laid out yet" the same as "parent is zero tall". My fix is to detect that the parent has no layout yet, probably via isLaidOut or a zero height. In that case I fall back to the ordinary measurement from heightMeasureSpec, and I keep the parent-height path once layout has happened. I prefer this to special-casing EXACTLY specs, because the normal measurement already handles every spec mode.

The test gets renamed to describe both phases. Before layout, it checks that the list's measured height is 500 from the exact spec. After layout, it measures the list with a 300 exact width and a 40 AT_MOST height and checks the width is 300. I still need to look at which height the later assertions in the test expect after layout.